In CommonWebViewActivity, the WebView that is created in code is added to its container using bare -1 values for width and height. A reader has to know that -1 means match-parent. The call should state that intent plainly so it is readable and doesn't rely on a magic number. Behaviour should not change.

Right now the WebView is constructed in code and attached to mWebViewLayout with addView(mWebView, -1, -1). A comment above it explains that -1 is MATCH_PARENT for both width and height. So the behaviour is already correct: the WebView fills the FrameLayout. The problem is only readability. The literal hides the intent, and the comment exists only to decode it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which means importing android.view.ViewGroup. Wrapping the values in explicit FrameLayout.LayoutParams would also work, but the two-int addView overload already builds default layout params for the container. Naming the constant is the smallest change that makes the intent visible.

The value is identical, so sizing, the web-debug setup that follows, and everything else about the WebView stay the same. The comment now says what the code says. It can stay or be trimmed, but it no longer needs to explain a number. No other code needs to change. A check only needs to confirm that the WebView still fills its container.